Callers of the SOAP client use several different names for the same two jobs. A request parameter is built with element, param, buildElement or createParameter depending on the file. A request is sent with invoke, sendSoapRequest or call. Reading any service or task class means checking whether these are really the same operation, and new code keeps picking whichever name it sees nearby. I want one name for building a parameter and one (call) for sending a request, used everywhere. The requests sent on the wire must not change.

Right now SearchService builds its bodies through QueryBuilder.appendElement, which wraps SoapClient.element, and adds the paging fields (recordLimit, PageSize, CurrentPage, StartRecord, EndRecord) with SoapClient.element directly. It then sends with SoapClient.invoke. Other classes reach the same SoapClient through param, buildElement, createParameter, sendSoapRequest or call. The doc comment on appendElement says the result is the text so far plus <name>value</name>. So every builder variant is probably meant to produce that one element form, and every sender probably posts an operation name and a body to a base URL. Before I merge them I still need to confirm in SoapClient that the variants really match, including how each one escapes values and treats null or empty input. If one of them differs, switching its callers would quietly change what goes over the wire.

I will pick a single builder name and standardize sending on call, which some tasks already use. I prefer this to keeping thin aliases that forward to one implementation, because aliases would leave the naming problem for the next reader. Every caller has to move at once: SearchService, PatronService, QueryBuilder.appendElement, and the Dispatch, ItemInfo, FavoriteFolder, PatronAccount, PatronHistory and PatronDepartment tasks. Other files that use the old names probably exist too, so I need a project-wide search before I delete the old methods.

Everything apart from the method names stays as it is. That covers the operation strings such as "SearchAdvanced", "Search" and "AddPreferedSearch", the element names, and the error tags passed to QueryBuilder.logError. A good test builds a Search or SearchAdvanced body from fixed inputs and pins the exact XML string. That includes the empty SearchType that SearchAdvanced sends and the order of the fields. The test should also assert that SearchService returns "" when the call throws.